The optional message field on Setting that holds a Location, field number 15, is called "meta" everywhere. That covers the public field, the presence check, the getter, the builder's field, its nested builder and the class doc that lists the presence bits. The name says nothing about what the field holds, so callers reading `getMeta().latitude` have to know by heart that it is a location. Rename it to "location" across the message and its builder, with matching accessors. Wire format, presence tracking and merge behaviour must stay exactly the same.

Setting keeps a Location under the name `meta`. There is the public field `meta`, the methods `hasMeta()` and `getMeta()`, and presence bit 0x8000 in `bitField0_`. Serialization writes `getMeta()` as field 15 when that bit is set, and the size computation, equals and hashCode all go through the same accessors. The getter never returns null: an unset value reads as `Location.DEFAULT_INSTANCE`, and presence is judged by the bit, not by the reference. SettingBuilder mirrors this with `meta`, `metaBuilder` and `getMetaFieldBuilder()`, which it uses in build, mergeFrom and the parse case for tag 122.

The only problem is the name. Every use of this field treats it as a location; the tests read `latitude` and `longitude` from it. "meta" suggests generic metadata and makes call sites harder to read. This is a pure rename, and nothing about behaviour is wrong.

I'll rename the field, accessors and builder members consistently, to `location`, `hasLocation()`, `getLocation()`, `locationBuilder` and `getLocationFieldBuilder()`. I'll also update the class doc that lists the presence bits, the getter's doc comment and the mergeFrom comment. I considered keeping `getMeta()` as a deprecated alias, but it adds surface for no clear gain. I still need to look for any other callers in the project that need updating. The field number 15, tag 122, bit 0x8000 and the hash constant 15 must stay untouched, so encoded bytes and hash values do not shift. The null-to-default behaviour of the getter and the bit-based presence check stay as they are. In the builder, `getLocationFieldBuilder()` must keep wrapping the current value, or the default when the value is null, and then null out the plain field. Build must keep preferring the nested builder's result when it exists. If I mix up which of the two names gets cleared, merges would silently drop data.

Setting's equals compares presence first and only then the values. After the rename it must still check `hasLocation()` on both sides before comparing `getLocation()`, so an unset field equal to the default instance still differs from a set one.

In the existing MessagesTest, the accessor calls change to `getLocation()`. The test should keep pinning down two things. First, parsing field 15 yields the expected latitude. Second, merging a message that carries only longitude into one that already has latitude keeps both values, which shows the location is merged field by field rather than replaced.